Components across the widget library still call the system-info helpers through `ReflectUtils2`. These are the checks for tag-feature disabled, overseas, VOS, Vivo system, custom theme and view-flag application. The helpers are meant to live under the single `ReflectUtils` class in `com.torviria.core.utils`. Callers should use that one class so the library has one consistent entry point, and their behaviour must stay exactly as it is.

In the protocol builder helper, `ReflectUtils2.isTagFeatureDisabled()` appears in two places. One is in the static check that combines `isTagShow(context)`, `protocol.hasTag` and a system version of at least 16. The other is in the instance path that uses `this.tagVisible` in place of the stored preference. The other components follow the same pattern. The search clear helper calls `isVivoSystem()`, the tips builder calls `isOverseas()`, the toast thumb calls `applyViewFlag` and `isCustomTheme()`, and the linear menu utils call `isVos()`. The work is a rename of the owner class and nothing more.

I swap the import and the qualifier at each call site. I do not touch the surrounding conditions, the version thresholds (16, 16.0f/7.0f, the > 15f checks) or the operator order, so every branch evaluates as it did before. I do not add a forwarding alias in `ReflectUtils2`, so any caller I miss still calls `ReflectUtils2`. I still need to confirm that `ReflectUtils` exposes every one of these methods with the same signatures and semantics. I also need to search the rest of the project for leftover `ReflectUtils2` references, because several files beyond these change as well. A test should check that the tag-visibility result still requires all three conditions.